The pounds-per-kilogram factor is written out as a bare 2.20462 in several places, including the goal pace picker's lbs display and the goal generation maths. The factor should be defined once and shared, so every screen converts weight the same way and no copy can drift.

GoalTimeView shows each pace in the user's unit. For "kg" it uses the kilogram value directly; otherwise it multiplies by an inline 2.20462f. The extensions file already has a LBS_PER_KG constant with the same value, but it is private, so callers like this view and AutoGenerateGoalsVM repeat the literal. I'll drop the private modifier on LBS_PER_KG in com.renvinex.extensions and import it here instead of adding a second constant. The output stays the same because the value is identical and the "kg" branch is untouched.

In AutoGenerateGoalsVM, I'll switch the Float uses in weightInPounds and totalWeightDifference to the constant. The Double-typed 2.20462 in the goal-rate scaling and the pounds-to-kg conversion stays as is. A Float constant there would change the arithmetic precision, so those need a separate look. A test should check that a 0.5 kg pace still shows the same lbs figure as before.